When a user picks territories on the scope picker and confirms, only the raw selected keys are stored. No subscriptions named from the territory catalog are written, and the districts those territories cover are not written either. The screen's state also does not take on the saved selection. The confirmed pick should be saved in full and reflected on the home screen and in the pinned status.

Today the view model launches repository.saveSelectedScopes with the selected keys and the selectionRevision captured at the time. That method only writes a comma-joined key string to the DataStore, plus a revision guard in the settings prefs, and then notifies listeners. It builds no subscriptions and does not update the home state, so what the user confirmed never reaches the snapshot. I'm routing the save through SaveDistrictsCoroutine, which goes through saveSelection and the territory catalog and returns the stored home snapshot. The old saveSelectedScopes and its revision key go away. That coroutine expects names the view model doesn't expose, so I'm adding thin adapters. syncStarted reads selectionRevision. applyRemoteState maps to applySnapshot with the load-error flag inverted. stateDispatcher is a HomeStateDispatcher for the pinned status.

The edge cases I need to handle:
- A save from an older revision must not overwrite a newer selection.
- An empty catalog, before the territory package is installed, keeps every positive id.
- Covered keys must come from both the catalog and the statuses.

A test should confirm a pick and then check three things. The cached key is stored. Its covered districts are stored. Its catalog-named subscription is stored, and the screen state reflects the saved selection.